In the quiz screens, a player can tap the six answer buttons again while the question is fading out and before the next one loads. This can register extra answers for a question that is already answered. The buttons should ignore taps until the next question is on screen.

Right now, in UtilityRoomList2, answering a question with qid < qNum starts the flash_next_1 fade-out on question_view. It then posts a delayed runnable on anim2. That runnable calls setQuestionView() and fades the view back in with flash_next_2. For the whole gap, button1 through button6 stay live. A quick second tap goes through the answer path again against the current qid and stacks up another delayed transition. That probably causes skipped questions or a miscounted score.

My fix is to disable all six buttons as soon as the transition branch starts and re-enable them inside the runnable, right after setQuestionView() has loaded the new question. I considered a boolean guard flag in the click handlers, but setEnabled also blocks the taps at the view level without touching each listener. The result() branch is left alone. The same edit is needed in the sibling list activities (HockeyList2, CarList2, DairyList2 and others). A test should check that taps during the delay change nothing and that taps work again once the next question shows.